Chat sign-in still uses a password worked out from the user id alone. The chat server now accepts only the session token the app server issues at login, so that password is refused. Chat sign-in after login, sign-up and chat re-login should all present that token.

Today `login2` in `ChatActivity` logs into the chat server with two values. The name is `UserIdUtils.getChatUsername(userId)` lowercased. The password is `getChatPassword(userId)` lowercased, which is the MD5 hex of that lowercased name. Anyone can compute that password from the id, and the chat server no longer takes it. The value it wants is already on the session `User` as `getToken()`, so I pass that directly. I don't lowercase it, because it is a server-issued value and must go through unchanged. The username derivation stays as it is, since blacklisting depends on it.

`UserLoginActivity` and `SignUpActivity` make the same call, so they switch too. I then delete `getChatPassword` so nothing can fall back to it. Sign-up currently logs the token, so I'll log the user id instead. A null token from an older saved session probably needs a look.

Tests should check three things:
- After login, the chat user becomes `rr` plus the id.
- A chat login with any other password gets a 401.
- The token never appears in the logs.